The after-sale detail screen's code is hard to read because of misleading or misspelled names. The method that fills the views is called `bindDate` though it binds data, and the order status key is spelled `orderSatusKey`. Locals have opaque names like `o`, `entity2` and `jsonattr`. The goods adapter is called `articleAdapter`, and the network callback parameters are named as if they were retry counts. I want these names to say what they hold, with no change to what the screen shows, what it sends or how it reacts to responses, so the code can be maintained safely.

The activity reads a `RefundEntity` from the intent and passes it to a private `bindDate` method. That method fills the refund type, status and service number views. It reads `orderStatusKey` from the order JSON into a local `orderSatusKey` and picks one of three colours for the order state text, falling back to the green one. It then turns each entry of the order details array into an `OrderItemEntity`. `parsingData` refreshes every field of the entity from a response's `data` object and calls `bindDate` again. Nothing here is functionally wrong. The problem is that the names mislead: "Date" for data, a typo in the status key, `entity2` for a goods-line JSON object, `jsonattr` for the `kinds` object, `articleAdapter` for a goods adapter, and `o` for the refund payload.

The callback signatures are the least clear part. `onSuccess(int retryCount, String resultMsg)` and `onFailure(int id, int retryCount, String errorMsg)` suggest the first integer of `onSuccess` is a retry count. The request setup stores `MANUALLY_REFUND` or `AGREE_TO_REFUND` in `config.retryCount`, and the sibling main screen calls the same kind of value `requestTag`, so that first integer identifies the request. I name it `requestCode`. The second integer of `onFailure` is probably an error code, so `errorCode` reads better than a second `retryCount`. That is worth confirming against the listener interface. The `config.retryCount` field belongs to another class and stays as it is, so the request setup keeps assigning the same constants.

I rename rather than restructure. Splitting the binder or introducing a parser for the refund payload would be larger and riskier, and the goal is readability with identical behaviour. Parameter names on overridden methods are not part of the Java signature, so renaming them does not affect the interface or any callers. `bindDate` is private, and its only callers I know of are `onCreate` and `parsingData`, both updated. A project-wide search for the old name is still worth doing.

Each new name has to avoid a clash. The goods-line object was probably called `entity2` to avoid shadowing the `entity` field, and `detail` avoids that as well. `kinds` as a local does not collide with `itemEntity.kinds`, because the field is always reached through `itemEntity`. `refund` in `parsingData` does not conflict with anything in that method. In the two refund cases, the local `String id = entity.id` exists only to be passed once to `params.put`. I inline `entity.id` there, since it is read at the same moment and gives the same value.

The other renames in the same sweep follow the same rule. `arr`/`rest` become `companies`/`company` in the logistics chooser, `obj`/`ecode` become `json`/`errcode` in the main screen, `stringExtra` becomes `expressCode` in delivery, and the `boolean b` temporaries in delivery go away. The unused `abFilePath` local in the main screen can simply go. None of these touch keys, request URLs or control flow.

A test should pin behaviour rather than names. Given a response JSON, `parsingData` should fill the entity fields, including `refundAmount` converted by `PriceUtil.fenToYuan`, and the bound views should show `typeText`, `dealText` and `serviceNo`. Each status key should map to the same colour as before: 1, 2, 3 and 8 to the green, 4 and 7 to the blue, 5 to the red, and anything else to the green. A goods line without `kinds` should still get empty kinds text. Both refund actions should still send `id` set to the entity id.